Keyboard dismissal across the app goes through an unclear helper, `c_2.c(...)`, whose name says nothing about what it does. I want those calls to use the library's descriptive keyboard-hiding API, so that reading dialogs like EditBioDialog shows plainly that the soft keyboard is being closed. Behaviour should not change.

In EditBioDialog the soft keyboard is hidden in two places: in `onDestroy` after notifying the listener, and inside a `ThreadUtils.runOnMainThread` block next to `showLoading()`. Both call `c_2.c(binding.etBio)`, imported from `com.blankj.utilcode.util`. The name hides the intent. I'll switch both calls to `KeyboardUtils.hideSoftInput(binding.etBio)` and swap the import to match. Call order and threading stay exactly as they are. I'm not introducing a local wrapper, because the library already provides a clearly named entry point.

The same helper is used in many other listeners and dialogs, so those need the same rename. EditAliasDialog is the one to watch: it passes an activity to `c_2.b` and a view to `c_2.c`. Both become `hideSoftInput` overloads, so I have to check that the activity overload exists and hides the keyboard for the whole window. `k_2.a()` maps to `Utils.getApp()`. A useful test is that dismissing the bio dialog still closes the keyboard.